The chat screen and several other screens no longer build because they still call ViewModel, adapter and model members by names that have since changed. They need to compile against the current APIs and behave exactly as before: the free-message hint, last-message refresh and gift animation.

In the chat activity, the free-message observer subscribes through chatVM.getHasFreeMsgLiveData(). The refresh after adding a message calls mAdapter.refreshLastMessage with named arguments isNewMsg and isLatestSeq. The gift-sent callback reads it.getBean(). These names probably no longer match the current declarations, now exposed as the hasFreeMsg property, a bean property, and the parameters clearLast and refreshLast. I could add old-name wrappers to the ViewModel and adapter, but that would keep the same duplicate accessors that other screens are dropping, such as the "2"-suffixed LiveData. Renaming at the call sites is cleaner.

The named-argument change is the risky part. I need to confirm in the adapter that clearLast takes the role of isNewMsg and refreshLast takes the role of isLatestSeq, so the values false and true keep their meaning. I also need to check that hasFreeMsg is still typed to work with Observer<FreeMsgModel>, since the t!! would throw on a null emission.

The other screens that use the renamed members need the same renames. A build check covers most of it. A manual check should confirm that the input hint shows the free-message words, a newly sent message still refreshes and scrolls to the bottom, and a successful gift still plays its animation and hides the panel.